Many Robolectric tests open the main screen the same way: they build MainActivity, make it visible, and settle the fake API server. Each test repeats those steps. If opening the main screen ever needs another step, every copy has to be fixed. The tests should share one way to open the main screen.

In this settings test, logoutFromTheSettingsOfTheMineTab builds MainActivity with Robolectric, then calls setup(), then visible(), then api.settle(). Only after that does it tap the Mine tab and the settings icon. The same pair of lines appears in many other tests: SyFragmentTest, FocusActivityTest, ChapterFragmentTest, WebSocketServiceTest, the MineTab helper, and more. The cleanest home for one shared opener is a static open(ApiServerRule) on MainActivityTest, much like LoginPageActivityTest.logIn is shared now.

Here I swap the two lines for MainActivityTest.open(api) and add the import. The Robolectric import probably becomes unused in this file, which still needs a look. The helper has to return the MainActivity and settle before returning, so the Mine tab tap still finds a loaded screen. The logout test itself should keep passing as it is. Any other places that build MainActivity directly need checking too, though LogUploadTest's first plain setup() build differs on purpose.